The attachment item view and its helper classes do not build. They refer to the attachments adapter's nested types, such as its per-attachment view and that view's menu background drawable, by names joined with a dollar sign. The compiler treats those as plain top-level class names and cannot find them. The attachment grid item, its click handling and its context menu should compile against the real nested types and behave as before, so the popup attachments feature can ship again.

Right now AttachmentItemView uses `ArcGISAttachmentsAdapter$AttachmentView` in three places: its `attachmentView` field, its constructor parameter, and the type of its `background` field (with `$AttachmentMenuBackgroundDrawable` appended). It also constructs that drawable by the same dollar-joined name. `$` is a legal identifier character, so javac looks for a top-level class literally named that way. No such class is declared, so the file fails to compile. The adapter declares `AttachmentView` as a static nested class, so the right spelling is the dotted qualified name. I'll switch every such reference here to dotted form and leave the behaviour alone. The constructor still stores the view, sets vertical orientation and zero padding, installs the drawable as background, and creates an AttachmentClickListener. I'm not going to create shim top-level classes with those odd names, because that would just hide the real types.

One edge case matters. `new ArcGISAttachmentsAdapter.AttachmentView.AttachmentMenuBackgroundDrawable(attachmentView)` only compiles if that drawable is a static nested class of AttachmentView. I need to check its declaration. If it is an inner class, it would need `attachmentView.new ...` instead. Access also needs a look, since AttachmentView is package-private. The same rename has to happen in AttachmentClickListener, MenuItemClickListener, AttachmentMenu and MenuAdapter, including the `MENU_OPTIONS` enum arrays. A test should pin down that the module compiles, that a constructed item has the drawable as its background, and that the click listener is wired to the given attachment view.